The touch handler for the status-bar notification starts the media service with action strings typed out by hand ("MediaPlayerService.Call.REW", ".PLAY_PAUSE", ".FF", ".Stop"). Another copy of this handler and the app widget send the same commands, so the same text lives in several places. If one copy is renamed or mistyped, a notification button quietly stops working and nothing flags it. The notification buttons should send exactly the command names the rest of the app uses, from one shared definition, with no change to which button a touch hits.

Right now the handler works out button edges w0 to w5 from scaledDensity and the screen width. For the statusbar layout it maps the four strips to the right of the icon to rewind, play/pause, fast-forward and stop. For the other layout it maps only play/pause and fast-forward. Each branch except the icon one calls createIntent with a raw string literal. The sibling NotificationService is being moved off the same literals, so this copy should match it.

I'll point each call at AppWidgetHelper's CALL_REW, CALL_PLAY_PAUSE, CALL_FF and CALL_STOP and add the import. A constants holder private to this class would only make another copy, and the widget side already uses AppWidgetHelper. Before I switch, I need to check that each constant's value matches the literal it replaces, or that MediaPlayerService matches on the constants. Stop is the one to watch: the literal is written "Stop", not in upper case like the others. If CALL_STOP holds a different spelling, the stop button changes behaviour. I also need to look at createIntent and at how the service dispatches actions.

The touch ranges, the half-open comparisons and the two layout branches stay exactly as they are. Only the action names change. A test should touch inside each region for both layouts and check that the started service intent carries the matching shared action. It should also check that a touch exactly on a shared edge goes to the right-hand button, and that a touch on the icon still opens MainActivity2 with "showhome".